The FlaggedTerm serializer does not behave like a normal kotlinx.serialization serializer. Its serialize method opens a structure for the fields but never closes it, so output from a real encoder such as JSON can come out incomplete. An unexpected field index also raises an unclear exception type instead of the library's standard unknown-field error. Encoding and decoding should follow the standard structure protocol and error type, consistently with the other API models.

Today serialize calls encoder.a(descriptor) to get a composite output and writes original and suggestion at indices 0 and 1 and the nullable reason at 2. What that call does is unclear, and nothing ever ends the structure, so any encoder that writes closing tokens or tracks nesting is left in an open state. deserialize likewise gets its element decoder from decoder.a(descriptor), and its default branch throws k9.d_2, which callers cannot recognise as kotlinx's UnknownFieldException. I will open the structure with beginStructure on both the encoder and the decoder. The results stay wrapped in the existing m0.a_2 and a_2 helpers, so the y and w element writes and the decode loop keep their shape. serialize then gets an explicit endStructure after the last element. The unknown index throws UnknownFieldException with the same index. The ChannelInfo, AuthState, InviteCreated and YoutubeUploadCreated serializers need the same change, and I still need to check the rest of the package.

On the decode side, the loop probably already ends the structure after it exits, as YoutubeUploadCreated does with input.l, but I will confirm that here. A test should round-trip a FlaggedTerm through Json, once with a reason and once with a null reason, and expect a complete, parseable object. It should also confirm that an out-of-range element index raises UnknownFieldException.